The image-list item types are bare numbers, 1 for a picture and 2 for an ad. They are repeated across the adapters and in the screens that build the lists. Give these types shared, readable names so that builders and adapters cannot drift apart. Rendering must not change.

Head2Adapter registers layouts with addItemType(1, R.layout.item_head) and addItemType(2, R.layout.item_ad), and its convert switch branches on those same literals. SearchAdapter checks data.getType() == 1. HomeSubFragment and SearchActivity construct Multiple objects with 1 or 2 as the first argument. Nothing ties these numbers together. A reader has to rely on the "1: image item, 2: ad item" comment, and if one site changes a value, items silently get the wrong layout or fall through the switch. I'll put named int constants on Multiple itself, since it owns the type field, and have every builder and adapter use them. The values must stay 1 and 2 and be compile-time constants so they still work as switch case labels. An enum would break getItemViewType, which returns an int.

Every place that creates or checks a type needs updating. That includes the catch branches that add view-less ad slots, and the per-slot ad-kind choices in HomeSubFragment. Other adapters or span-size logic that compare against 1 or 2 probably exist too and still need a search. A test should confirm that picture and ad items still map to item_head and item_ad.